OnboardingActivity still compiles against the old Android support and architecture-component packages. It also references the view-model factory and base view-model type by their old locations and names. The rest of the app is moving to AndroidX and to the reorganised view-model classes, so this screen no longer builds alongside its neighbours. It needs to use the current package names and base types so the onboarding flow compiles and behaves as before.

Right now OnboardingActivity imports lifecycle classes from android.arch.lifecycle, plus annotations, ViewPager and Toolbar from the android.support packages. It pulls ViewModelFactory from the ui package, and its getViewModel override returns BaseViewModel. The same migration is happening across other screens such as DailyPicActivity and HolidayMapActivity. There, the lifecycle, annotation, appcompat and ConstraintLayout imports move to their androidx equivalents, and getViewModel now returns AdsAwareViewModel. This activity has to follow suit, or it will reference packages and types that no longer line up with BaseViewModelActivity. The lifecycle imports here use the odd single-letter names w and x. Their meaning is unclear, so I will keep the same simple names and only switch the package to androidx.lifecycle.

I am keeping the change mechanical. Each support import maps one to one: ViewPager goes to androidx.viewpager.widget and Toolbar to androidx.appcompat.widget. ViewModelFactory comes from the viewmodel package, and the return type of getViewModel narrows to AdsAwareViewModel. That override still returns getSessionViewModel(), so I need to confirm that BaseSessionViewModel is assignable to AdsAwareViewModel. I also need to check that the base activity's abstract signature has changed to match. The real test is that the module compiles. Beyond that, a quick check should confirm that the onboarding pager, toolbar and session view model still initialise as before.